The post copy test, along with related tests and proxy comments, reaches the database API through short names whose meaning is unclear: a list's a and fB, a realm's b and k. Anyone reading a test has to guess that one call appends an item, another copies an object into the realm, another reads an element by position and another returns a table. The tests should call these operations by their descriptive public names: add, get, copyToRealm and getTable. Comments in the proxies should name things the same way, so tests and explanations stay readable and agree with each other.

Today PostCopyTest builds an unmanaged PostInfo with two PetInfo entries, a shared StorageUploadResultObject photo and one PostLabelResult. It fills each RealmList through a, copies the post with realm.b, reads elements back with fB and counts stored photos with realm.k(StorageUploadResultObject.class).size(). The assertions themselves are sound. The post and managed copy are different objects, the managed copy is managed, two pets come back in order, the dog's photo keeps storageId 11, "u11", "h11" and a null postId, the cat has an empty photo list, and the shared photo appears as one row. The problem is that none of this reads as what it does.

The fix is to call each operation by its descriptive name: add for appending to a list, get for positional reads, copyToRealm for the copy, and getTable for the per-class table. The other tests need the same treatment. DatabaseJobsTest uses b, k and fB next to copyToRealmOrUpdate and copyFromRealm, which already have readable names, and the mix is jarring. The proxy comments in PostInfoRealmProxy and PetInfoRealmProxy also describe behaviour in the unclear names. They refer to realm.a(PostInfo.class, id, ...) for row creation, realm.b(item) for copying list items, and a "bbs" value that the copyOrUpdate check compares. Those should read createObjectInternal, copyToRealm and threadId. The list-rebuilding code in those proxies' setters calls value.a and realm.b as well, so it should move to add and copyToRealm in the same pass, or it stops matching its own comments.

I am only renaming calls, not adding wrappers or aliases. A thin helper in the test that forwards to a would leave two names for one operation, and the comments would still point at the unclear one. This assumes Realm and RealmList expose add, get, copyToRealm and getTable with the same behaviour the short names had. That probably changes in the same sweep, but I still need to check the declarations before relying on it. I am not touching the names that stay unclear in these comments, such as bbL, El, Ei, Ej and Eg.

The edge cases are the ones the tests already encode, and they must keep passing unchanged. The photo is reached both through the dog's photoStorageList and through the post's storageList, and it must stay a single row: getTable(StorageUploadResultObject.class).size() is 1, and the two lists hold equal managed objects. In DatabaseJobsTest, copyToRealm of a post whose key is already stored must still throw a RealmException whose message contains "Primary key value already exists: 1".

No assertion changes meaning, so the tests pin down exactly what they did before. They check the copy into the realm, element order and field values after reading back, the shared-object deduplication, and the table counts. If any renamed method resolves to something with different semantics, those counts and equalities are what will catch it.